Many UI tests open the app on the home screen by repeating the same two steps. Each one grants the audio-read and record-audio permissions, then starts the app as a returning user who needs no onboarding. The repeated setup is noise. It also invites drift if one test forgets a permission. The tests should get "a returning user on home" from one shared testing helper instead.

Right now the how-to-use test, like the home, settings, saxophone and recordings tests and the shared `openFromHome` helper, calls `grant(READ_MEDIA_AUDIO, RECORD_AUDIO)` and then `startAsReturningUser(needsOnboarding = false)`. With both permissions granted and no onboarding needed, the splash screen should route straight to home. That pairing is the real precondition, but every test restates it. Some tests, such as the piano one, need the `ActivityController` rather than the activity. So the helper goes next to `launchAsReturningUser`, does the grant, and returns the controller. Callers that only want the activity call `.get()` on it. That fits all the call sites better than a helper that returns only the activity.

In this test I replace the two lines with `launchOnHome().get()` and drop the now-unused `Manifest`, `grant` and `startAsReturningUser` imports. The rest stays as it is: clicking `more_info`, idling, and asserting `infoFragment`, then checking that there is a tab per instrument. This refactor should not change behaviour, so the existing assertions are enough. The test should still land on `infoFragment`.